The offline music repository interface declares each count and favourites stream twice: once as a property such as offlineMusicCountFlow and once as a getter such as getOfflineMusicArtistsCountFlow(). Every implementation and test fake has to supply both, and the two can drift apart. The album, list and artist relation-info streams also promise a non-null value, but the record may not exist. I want one source for each stream, callers keeping their property-style access, and relation info that can be null so detail screens handle a missing record instead of breaking.

Right now OfflineMusicRepository has abstract vals for offlineMusicCountFlow, offlineMusicListCountFlow, offlineMusicAlbumsCountFlow, offlineMusicArtistsCountFlow, favoriteMusicFileCountFlow and favoriteMusicFilesFlow. It also has getter functions for the same data, such as getOfflineMusicArtistsCountFlow(). So any implementer writes each stream twice, and nothing forces the two to agree. The relation-info methods return Flow<MusicAlbumRelationInfo>, Flow<MusicListRelationInfo> and Flow<MusicArtistRelationInfo>. The underlying query probably yields nothing when the id is gone, for example after a delete, so the non-null type claims more than the data can give.

I'll keep the getters as the only abstract members and turn the properties into top-level extension properties that call them. Existing call sites keep the same syntax; they only need imports, as the count view model does. I'm not just deleting the properties, because that would force every caller to switch to the getters. I'm not deleting the getters either, because the interface's other members use the get-prefixed style. Extension properties can't be overridden, which is what I want here. Each read calls the getter again, though, so I need to check whether the implementation returns a shared flow or builds a new one on every call.

For relation info I'll make the element types nullable. MusicListDetailViewModel then declares its local as Flow<MusicListRelationInfo?>, and DetailStateFlow and the album and artist detail view models still need a look to confirm they handle null. A test should check that a fake implementing only the getters exposes the same values through the properties, and that the relation-info streams emit null for an unknown id.